When no share types are checked, the friend manager screen still says "共1项" instead of "共0项". The count label should show zero when the selection is empty, both when the screen opens and after returning from share settings, so users see what they actually selected.

In FriendManagerActivity the share count label comes from checkedShares.split(",").length. This happens once during setup and again in the 1002 result branch after "checks" comes back. Java's split on an empty string returns a one-element array holding the empty string, so an empty selection reads as one item. The fix is to test checkedShares.isEmpty() and show 0 in that case, otherwise keep the split count. I considered filtering out empty pieces after splitting, but a plain emptiness check is the smallest change that gives a correct count for the empty case. I'm not guarding against null here, because the other activities already call split on this value directly and seem to assume a string is always there.

The same counting appears in ThroughFriendManagerActivity, which needs the identical guard. ShareSettingActivity splits the ids too, and there an empty piece would reach Integer.valueOf in isChecked and probably throw, so it should get an empty array instead. Tests should check that the label reads 0 for "" and 3 for "1,20,30", at startup and after the 1002 result.